OrderTest and RingtoneTest each carry their own private copy of the same helper. It opens the online list, waits for it to load, and backs out to the homepage. The two copies are identical, so any fix to how a test returns to a clean homepage has to be made twice and can drift. The goal is a single shared way for any phone-level test to reach the homepage, with the same behaviour as now: close leftover menus and the player, and fail clearly when it doesn't land on "homepage".

Today each test class has a private static home(). It calls onShow() on AppState.downloadModule and waits through Phone.waitFor until the menu exists, has more than one item, and BaseCanvas.busy is false. Then it presses the back key (-7) up to 8 times, idling after each press, while the list isn't at "homepage", the song menu is visible, or the player is dirty. Finally it asserts that listId equals "homepage". Both copies match word for word. Phone is already the shared driver for key presses, waits and row selection, so this belongs there next to selectRow.

I'm moving it into Phone as a package-level static home(). The callers in OrderTest become Phone.home(), including the one in aSongTaskIsNotDownloadedUntilTheServerSaysItIsPaid that ignores the return value. RingtoneTest gets the same treatment. Inside Phone the calls become plain key(), idle() and waitFor(). Phone is a plain helper class rather than a test class, so I won't depend on JUnit's assertEquals there. Instead I throw an AssertionError naming the listId it actually found, which still fails the test and gives a more useful message than a bare mismatch.

The loop bound, the key code and the wait condition stay exactly as they are, so test behaviour shouldn't change. The one difference is the failure message text. The tests themselves are the check: the order and ringtone scenarios should still start from the homepage after earlier tests leave a folder, the song menu or the player open. I'll also run both classes in the same run to make sure the shared state still resets properly between them.